The exchange record screen, like the other pull-to-refresh screens, calls SmartRefreshLayout through cryptic single-letter names: `b(false)`, `a(...)`, a listener type `d` with method `b(j)`, and `c()`. It is hard to tell what any of these calls do. The screen should use the library's real, readable API, with its behaviour unchanged.

Right now `refreshlayout.b(false)` carries the comment "禁用刷新功能", meaning "disable refresh". That is misleading, because the call actually turns off load-more. Pull-to-refresh is still wired through `a(new d(){ b(j) })`, and its handler only calls `c()` to end the refresh straight away. The single-letter names from `layout.a` and `layout.b` give a reader nothing to go on, and they tie the code to whatever those short symbols map to. I'm swapping in the descriptive names: `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `onRefresh` and `finishRefresh()`. Nothing should behave differently. Load-more stays off, and a pull on this screen still only finishes the refresh, with no data reload. I'll leave the comment as it is, since this is only a rename.

The same rename has to happen everywhere the library is used: CardActivity, HomeFragment, TeamManagementFragment, PartnerCenterHomeFragment and IntegralEquityFragment. IntegralEquityFragment also calls MPAndroidChart through short names, so its chart calls get the same treatment. Mixing old and new names risks a build that doesn't compile. As for testing, a quick manual check covers it: pulling down on this screen ends the refresh animation, and no load-more footer appears.